The Marie Claire category drawer cannot find its category adapter when its list is a horizontal list view rather than a standard one. Whatever depends on that adapter then quietly does nothing. It should find the adapter for either kind of list, just as the other drawer fragments do.

Right now `getCurrentAdapter` checks `listView instanceof AdapterView` and, if that passes, casts it to read the adapter. An `HListView` probably does not pass that check, so for a horizontal layout the method returns null even when a `CategoryAdapter` is attached. Anything that relies on it then sees no adapter. `OnePanelCategoryDrawerFragment` has the same pattern and is moving to `AdapterViewHelper`, with a comment there saying it covers a `ListView` or an `HListView`. The multi-panel Psy fragment already uses it. So I'll route both the check and the lookup through `AdapterViewHelper.isSupported` and `getAdapter2` instead of adding a second `instanceof` branch here. That keeps one place that knows which list types exist.

The existing `instanceof CategoryAdapter` filter stays, so a foreign adapter still gives null. A missing or unsupported view should also give null. The Psy fragment passes possibly-null `findViewById` results to `isSupported`, which suggests it handles null, but I'll confirm. A test should check three cases. An `HListView` with a `CategoryAdapter` returns that adapter. A `ListView` behaves as before. Any other view returns null.